Calling update on a ProvisionModel when no non-key column is dirty builds "update Provision set  where Account = ?". That statement has no assignments and is invalid SQL. A clean model, or one just loaded, should make update a harmless no-op that returns 0, not a database error.

Today update always prepares whatever makeUpdateSQL returns. That builder appends only the dirty non-key columns, ProvisionKey, Manufacturer, ProductName, ClientVersion and ClientType, and then adds the Account key in the where clause. When none of those five flags is set, the SET list is empty. Its own comment already says the result has no assignments, yet nothing stops update from sending it. I want update to check the five non-key dirty flags first and return 0 when none is set, without preparing a statement. The other alternative is to make makeUpdateSQL return null or throw, but that pushes the handling onto the caller for no gain. The sibling models are getting the same early return, and behaviour should match across them.

Account's own flag must not count, because Account is only the key and is never assigned. I also update the makeUpdateSQL comment to say update returns 0 without calling it. A test should check that a fresh or clean model returns 0 and sends no statement. It should also check that setting any one of the five columns still produces a valid single-assignment update.